In the class that owns the game's assets and drawing, the object that plays sound effects is named as if it handled input controls. So are the private method that sets it up and the public method that silences it. Anyone reading the game or menu screens sees calls that seem to "stop controls" right before a sound cue, which is confusing and invites wrong edits. The names of the field, its setup routine and the public stop method should say that they deal with sounds. Behaviour must not change, and every caller on the game and menu screens must keep working.

Right now the class keeps a private Commands instance in a field called controls. Its lazy initializer, initControls, creates it with new Commands(this, 7), makes a series of bind calls guarded by hasBinding checks, and then calls Resources.prepare(). handleKey(byte code) only does anything when soundOn is true. It initializes the object on demand and, if slot 0 is not active, enables it and calls press(code). stopControls clears and disables it. onStateChange does the same clear-and-disable in state 1 and re-enables it in state 5. Every use is tied to audio: the soundOn gate, the sound-mode toggle on the game screen, and the stop-then-play pairs around explosions and the end timer. These are sounds, not controls.

The cause is naming. The Commands type and the "controls" wording suggest input handling, but the object actually drives sound playback. I'll rename the field to sounds, the initializer to initSounds, and the public stop method to stopSounds. I'll leave the Commands class itself alone. Renaming a type would reach into whatever else uses it, and that is a wider change than this needs. I'm also keeping handleKey as it is, because it is called widely and fixing the stop method and the field is enough to make the call sites read correctly.

Because stopControls is public, its callers have to follow. On the game screen that means every uiScreen.stopControls() call: the state 11 render, the pending-exit path, state 2, both branches of the sound toggle, the animation-frame explosion paths, the end timer, and the mine collision. On the menu screen it means every screenHost.stopControls() call across the state cases, the upsell exit and the game reset. I'll search the project for any remaining references to the old names, since a missed caller fails to compile, which is at least an obvious failure.

Edge cases are about keeping the behaviour exactly as it is. The null checks in onStateChange, handleKey and the stop method must stay. The order of bind calls and their arguments must stay. Resources.prepare() must still run at the end of initialization. The step-8 path that calls the initializer before building Settings must keep working. Nothing in the logic should change, only the identifiers.

For verification, the build has to compile with no references to the old names left. A manual or scripted run should confirm that sounds still play on the cues that pass codes 1, 2 and 3, and that toggling sound off silences playback. It should also confirm that pausing and resuming through onStateChange still disables and re-enables the player as before.